In CityWheelListener, the field and constructor parameter holding the EditAddressRegionClickListener are named `cityListener`. That name suggests it listens to the city wheel, when it actually coordinates the whole region picker and gives access to the activity's city and county lists. Rename it to describe its role so the class is easier to read. Behavior must not change.

CityWheelListener keeps a reference to an EditAddressRegionClickListener, currently named `cityListener`, along with the county WheelView. When the city wheel stops scrolling, onScrollingFinished reads the current city index. It asks PickerData for the districts of `activity.cityList` at that index and stores them in `activity.countyList`. It then builds a WheelAdapter keyed on "name", sets it on `countyWheel`, and resets the county wheel to item 0. The class already is the city listener, so calling the injected object `cityListener` is confusing. That object is really the region picker that owns the activity state, so I'll name it `regionPicker`.

The rename touches the final field, the constructor parameter and its assignment, and the three references in onScrollingFinished that reach through to the activity. Because the field is package-private, other classes in the package may access it by name. I still need to check for that, and to look at where CityWheelListener is constructed. Constructor callers pass the argument by position, so they need no change. No tests are needed beyond confirming that it compiles and that the county wheel still refreshes when the city changes.